The consent code is hard to follow because its names say nothing. The consent-form listeners keep the status in a variable called `adsConsraws`. The shared consent holder exposes a field `b` and a method `C`, and the main activity imports the holder under the alias `a_2`. Give these readable names across all call sites, with no change to what the consent flow does, logs or reports.

`ConsentUpdateListener.onConsentFormDismissed` reads the status once through `AdsConsent.q(activity)` and stores it in `adsConsraws`. If `consentError` is set, it logs, sends an `ads_iab_consent` event with the error code and message, shows a toast and returns. Otherwise it logs, sends an event with content "update", and calls `AdsConsent.C` when the status is `ADS_IAB_DECLINED`. `C` only shows the ads-required dialog. I'm renaming the local to `consentStatus` and `C` to `showAdsRequiredDialog`, which says what it does at the call site. The `b` field becomes `consentInformation`. I'm leaving `q` alone, since I haven't confirmed how it derives the status and want this to be naming only.

The rename has to reach every caller of `C` and `b` in the same change, or it won't compile. That means `ConsentGatherListener`, which has the same local and also reads `b`, and `MainFreeActivity`, where I'm also dropping the `a_2` import alias in favour of the plain class name. I'm deliberately keeping the branching the same. The update listener returns on error, while the gather listener falls through and sends a second event. Changing either would be a behaviour change, not a rename.

There's no new logic to test. A build plus an existing test that dismisses the form with and without an error should show the same event values, the toast on error, and the dialog only when the status is declined after a successful update.